The API 26 wrapper for setting an audio focus change listener only accepts the project's own `audio.AudioFocusListener` type. Callers should be able to pass any standard `AudioManager.OnAudioFocusChangeListener`, so this utility class no longer depends on the app's audio package.

Right now `ChannelAudioUtils.setOnAudioFocusChangeListener` takes an `AudioFocusRequest.Builder` and an `audio.AudioFocusListener`, then passes the listener straight to `builder.setOnAudioFocusChangeListener`. That call only compiles if `AudioFocusListener` is, or extends, the platform's `AudioManager.OnAudioFocusChangeListener`, which is probably the case. The class is meant to be a thin static wrapper over API 26 platform calls, yet it imports a project type only to narrow a platform signature. I'll widen the parameter to `AudioManager.OnAudioFocusChangeListener` and drop the `audio.AudioFocusListener` import. `AudioManager` is already imported, so no new import is needed.

Callers that pass an `AudioFocusListener` keep compiling, as long as it really does implement the platform interface. That is worth confirming at each call site. I'll keep the signature in the platform type rather than adding an overload, because an overload would leave the dependency in place.

A compile check covers most of this. A small test should pass in a plain `OnAudioFocusChangeListener` and confirm that the builder receives it.